The EeyeLogList message class in com.solvevel.android.log.sdk.models does not compile as Java source. It names protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. Its writeReplace override is missing the checked exception its body can throw. Its builder also cannot construct it, because the constructor that takes a builder is private. The class should build cleanly against the protobuf runtime with the same behaviour, like its sibling message classes, so the logging SDK models can be compiled and shipped from source.

Right now the class imports com.google.protobuf.Descriptors$Descriptor and the two GeneratedMessage$ types, and uses them in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Java source cannot refer to nested classes that way, so those imports do not resolve. The fix is to import Descriptors and refer to Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable with dot syntax. For the parameter of newBuilderForType, the plain name BuilderParent is enough, because the class extends GeneratedMessage and inherits that nested type. The dollar-style names of the project's own classes, such as EeyeLogBuilder$EeyeLogList$Builder, are unclear, but they are real top-level class names here, so I leave them alone.

The writeReplace override only delegates to super.writeReplace(). The inherited method probably declares java.io.ObjectStreamException. A checked exception from the super call has to be declared, so I add that throws clause rather than wrapping the call, which would change how serialization fails. The constructor that takes an EeyeLogBuilder$EeyeLogList$Builder is private. The builder is a separate top-level class and probably calls that constructor when it builds, so it cannot reach it. Making it package-private gives the builder access without making it public. The private constructor taking a boolean noInit stays as it is.

The sibling classes EeyeLog, UserLog$CustomInfo and UserLog$CustomInfoList need the same treatment. In the UserLog classes, the stream-based parseFrom methods also have to declare IOException, because mergeFrom on a stream can throw it. Whether this class's parseFrom overloads need that too still needs a look. A test should first confirm the module compiles. It should then build an EeyeLogList through its builder and serialize it. Parsing the bytes back should give an equal message, and getDescriptor should return the EeyeLogBuilder descriptor.